The logging calls in the app's fragments use a terse one-letter debug method (`d`) on the logger. This applies to the static `Logger` and to the `logger` instances alike. The one-letter name is unclear when reading, and it does not match the naming we want for the logging API across the codebase. The debug logging in this alarms list screen, and in the other fragments that use it, should call the descriptively named debug method instead. The log messages and the behaviour around them must stay exactly as they are. This keeps call sites readable and consistent while the logger's API moves to full method names.

This alarms list fragment logs through the static `Logger.d(...)` in several places. These are `displayContent()`, the branches of the detail-dialog result handler that move an unread alarm to the read section or note that it was already read, `onMessageCanceled`, `onGetAlarmsFailure`, the two tagged branches of `onFailure`, the mark-read failure branch of `requestFailure`, and the mark-read success handler. Every one of these is a plain debug trace with a fixed string. None of them drives any logic.

The need is a rename of the debug entry point from `d` to `debug`. Other fragments move the same way. `InviteUserFragment` and `ControllerRegistrationFragment` do it through a `logger` field, and `AlarmsFragment2` does it through the static `Logger`. So the cleanest approach is a mechanical, one-to-one replacement at every call site, keeping each message string unchanged. I keep the literal text as it is, including the misspelled "onMesssageDialogFragmentCanceled". Anyone grepping logs for existing messages should still find them, and fixing wording would mix a behaviour-visible change into a rename. I also leave the surrounding control flow as it is. That covers the tag checks, the progress bar being hidden on any failure tag, and the "mark all read" handling.

I could keep `d` as an alias that forwards to `debug`, which would let call sites migrate gradually. But these fragments are being converted together, and a lingering alias would invite new code to keep using the short name. Whether `d` survives on the logger classes, and whether the static `Logger` and the instance `logger` are the same type, still needs a look in the logging code. Either way, any remaining callers of `d` in files I haven't touched have to be found and converted. Otherwise the build breaks once the short name goes away. A project-wide search for `.d(` on both `Logger` and `logger` is the check.

There are a few edge cases. Messages built by concatenation elsewhere, such as the zone name change or the selected controller id, must keep their arguments and order intact. The `getHouseAlarmLimitsSuccess` line appends the response object, and it should too. If `debug` has overloads such as a format-args variant, I make sure each call resolves to the single-string form, as before. Here every call in this file passes one string.

There is no functional behaviour to test beyond compilation. The useful pin is that each fragment still emits the same debug messages at the same points. One example is that handling a detail-dialog result for an unread alarm logs "Move message to read section" and still calls `setAlarmStatusRead` with the mark-read tag. Another is that a mark-read failure still logs and shows the errors. If the logger can be captured in tests, asserting that messages arrive through the debug level would confirm the rename didn't silently change the log level.